In ScheduledThreadPoolManager, the single monitor thread that enforces task timeouts for every pool keeps cancelled watchdogs queued until their full timeout runs out. With long timeouts and many short tasks, memory grows for no reason. Separately, shutdownNow() walks the list of pools without holding that list's lock, so a pool created at the same moment can break the iteration. Both need fixing.

Right now mSchedulerMonitor comes from Executors.newSingleThreadScheduledExecutor(), which returns a plain ScheduledExecutorService. When a task finishes early and its timeout watchdog is cancelled, that ScheduledFuture stays in the monitor's queue until its delay expires. Every pool shares this one monitor, so long timeouts plus heavy task volume let dead entries pile up. I want a ScheduledThreadPoolExecutor with one core thread and setRemoveOnCancelPolicy(true), set in an instance initializer right after the field so it applies before anything gets scheduled. I declare the field with the concrete type so the policy setter can be reached. A wrapper from Executors wouldn't expose that setter.

The second issue is in shutdownNow(). It synchronizes on mSchedulerMonitor, but mScheduledThreadPools is a Collections.synchronizedList. Iterating one safely requires holding the list's own lock, and the existing comment already admits the iteration isn't protected. So I'll lock mScheduledThreadPools instead. A concurrent newScheduledThreadPool that adds to the list will then wait for the loop to finish rather than risk a ConcurrentModificationException. I should check whether other code relied on synchronizing on the monitor object. A test should show that a cancelled watchdog leaves the monitor's queue immediately, and that shutdownNow() racing pool creation doesn't throw.